When deleting a saved signature fails at the file level, the picker still tells its list that the entry at that position was removed, even though the entry stays in the backing list. The list display should only change when the delete actually succeeds, so it stays consistent with the stored signatures.

Right now the listener calls annot.delete(), and only when isDeleted is true does it remove currentIndex from adapter.files. Then it fetches the owner's stampAdapter and calls notifyItemRemoved(currentIndex) no matter what. On a failed delete the data set is untouched, but the adapter is told an item vanished. The displayed items then no longer match the adapter's list, which probably leads to wrong rows being shown or an inconsistency error later. The fix is to guard the notification with the same isDeleted check that already guards the removal, so the notification happens exactly when the data changes.

I could merge both actions into the existing if block. Keeping a separate check beside the owner lookup is fine too, and it changes less around it. Code after the block that uses the callback stays as it is. A test should force delete() to return false and check that the list size is unchanged and no removal is notified. A second test should cover a successful delete, where both the removal and the notification still happen at the same index.